The village web screen's view model has two problems. First, it subscribes forever to the game repository's state and never unsubscribes. The repository keeps updating a view model that is already gone, which leaks memory. Second, when settings are requested before the page is ready, the caller already gets a failed result, but the request still goes on to reload and observe. The view model should stop listening when it is cleared. A premature settings fetch should fail and do nothing else.

The constructor calls observeForever on gameRepository.getState() with an inline lambda that feeds each resource into setState through ViewState.copy with mask 3. Nothing keeps a reference to that lambda, so it can never be removed. A forever-observer holds onto the ViewModel, so after the screen goes away the repository still drives setState on a dead instance. The fix is to store the lambda in a final Observer field, register that same instance, and remove it in onCleared before calling super. I am assuming getState() returns the same LiveData each time. That is probably true for a repository, but I still need to check, because removeObserver on a different LiveData would silently do nothing. Keeping the LiveData itself in a field would avoid that dependence, but the observer field is enough if the repository returns a single instance.

In fetchSettings, when pageReady is false, the result is completed exceptionally, but the code then falls through to read state.isLoading and go on to reload and observe, as its own comment admits. A deferred that has already failed cannot be completed again, so that later work only causes side effects. Returning right after completeExceptionally stops this, and the comment should say so.

Tests should check two things. After onCleared, posting to the repository's LiveData no longer changes the view model's state and the LiveData has no observers left. Also, fetchSettings with pageReady false returns a failed deferred and starts no reload.